Several activities carry throwaway local variables and parameter names that are unclear or misleading, which makes the code harder to read. In MoNiSaiChangActivity, locals exist only to be passed on or returned at once. The code should read directly, with behaviour unchanged.

In MoNiSaiChangActivity, the click handler builds a comma-joined id string in a StringBuilder. It strips the leading comma into a local `s` and then passes `s` to `moNiSaiChangVM.CreateMoNiSaiChang` together with `CurBsTime`. The time formatter builds `text` from minutes and zero-padded seconds and then returns it. Neither local adds meaning. The name `s` is also reused for the seconds value in the formatter, which is a little confusing. I will inline both expressions. The call receives the same argument and the formatter returns the same string.

This is part of a wider cleanup across activities. Elsewhere I am renaming unclear locals and listener parameters and dropping redundant casts. Here I keep to pure inlining. I do not touch the `ss` array or how the string is built. The StringBuilder still starts with a comma, so `deleteCharAt(0)` behaves exactly as before. Since behaviour does not change, the only check is that the formatter output stays the same, for example that 65 seconds still gives "1:05s".